ActivityTracker relies on an unclear support-library reference (`l.a(activity).d(...)`) and on old resource-class names, so the "returned from background" broadcast is hard to read. It should use the readable local broadcast API and current resource constants, behaving as before.

Right now, when an activity comes back and `isStopTooLong` is false, ActivityTracker builds an Intent for the `action_from_background` string and sends it through `l.a(activity).d(restartIntent)`. That name and its methods are unclear at the call site. The meaning is a local broadcast send, so I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast(restartIntent)` with the proper import. The same odd form appears in LogWriter and ShakeLogViewer for sending and registering the "LogViewAction" broadcast, and I'm moving those over as well. Everything has to go to the same manager, or receivers won't see what senders post.

The static imports also need to change. `int_background_check_interval` should come from `Integers`, and `action_from_background` and `key_background_check` from `Strings`, probably because those holders are being renamed. `enable_background_check` stays on `BoolRes`. Any other users of the old names still need a look. A test should check that a short stop still delivers the from-background broadcast to a locally registered receiver, and that a long stop sends nothing.